The gallery activity contains redundant local variables. In folderclick a parameter is copied into a local only to be passed on, and the folder-list click handler does the same with the bucket id. The code should be tidied without changing behaviour, which makes it easier to read and maintain.

In folderclick, the method takes bid, assigns it to a local id, and passes id to the AsyncGetBucket constructor. The adapter's onMyClick callback in NexonGallery does something similar. It stores bucketMod.getId() in bucketid, calls ad_folderList.setcurrent(pos), and then passes bucketid to folderclick. Neither local adds anything. There is no transformation and no reuse, so I'll pass bid straight through and call folderclick(bucketMod.getId()) inline. One thing is reordered: setcurrent still runs before folderclick, but getId is now evaluated after setcurrent rather than before it.

This is part of a wider cleanup of unused or pointless locals. For example, WebcaptureCreationActivity computes a fileName it never uses. There is nothing behavioural to test here. The existing path is enough to confirm it: picking a folder still shows the progress layout, loads files for that bucket id, and hides the progress when the files arrive.